The attribute-sorting code in CustomizeAttributesUtil still casts each key it pulls from the attribute iterator to String, even though the iterator already yields Strings. The casts add noise to the many branches (retrieve-multiple, create, update, event source, and others) and can draw redundant-cast warnings. Clean these up so the loops read plainly, with no change in behaviour.

Each branch of the method walks the same iterator, it, over attribute names and looks every name up in cRMEntityAttributesMetadataMap to decide whether the attribute is readable, creatable or updatable. Every one of these loops still writes tempKey = (String) it.next(). I expect the iterator is declared as Iterator<String>, since the map keyed by those names takes Strings, but I need to confirm that declaration before dropping anything. If it were a raw Iterator, taking the casts out would stop the code compiling rather than quietly changing what it does.

Assuming the iterator is generic, the cast does nothing at runtime, so the fix is simply to assign it.next() directly in each of the five loops. I could instead switch to enhanced for loops over the key set. That would be tidier, but it changes the loop structure in every branch and needs a check that nothing else relies on it. Keeping the while loops keeps the change mechanical. No other code has to change. The existing tests for each entity type (RetrieveMultipleEntity, CreateEntity, UpdateEntity and the event-source case) should still pass and still produce identical input and output attribute maps. That is all a test needs to pin down, since behaviour must be unchanged.